The battery screen's custom view does more work than it needs to on every redraw. Each frame it re-applies the same colour, size and alignment to the paint for the "Info" and "Optimize" button labels. It also scales each button bitmap twice just to read its width and height. The screen redraws often, so this wastes time and memory. I want the labels to look and sit exactly where they do now, with less work per frame.

Right now GameView's onDraw sets buttonword's colour to white, its text size to height / 36 and its alignment to CENTER on every call, although none of these values change between frames. To place the "Info" and "Optimize" labels it calls scaleallinfobutton(allinfibitmap) twice and scaloptimizebutton(clinetastbitmap) twice, reading getWidth from one call and getHeight from the next. Those helpers probably build a new scaled Bitmap each time, so each frame makes four bitmaps only to measure them and then throws them away. That is the cost I want to remove.

I'll set up buttonword once in the GameView constructor, next to setBackgroundColor. In onDraw I'll call each scaling helper once, keep the results in local infobutton and optimizebutton bitmaps, and take both dimensions from those. The text positions and formulas stay exactly as they are. I'm not caching the scaled bitmaps in fields, because they depend on width and height, and keeping them fresh on a size change adds state I don't need yet. One point needs checking first: the text size uses height, so height must already hold its final value when the constructor runs. If it is assigned later, the labels would get size 0 or a stale size, and setTextSize should stay in onDraw or move to onSizeChanged. A visual check should confirm that both labels keep their size, colour and centred position over their buttons.